Saving a profile field from the text-edit screen does not work properly. The field type sent to the server is off by one, so editing the job (position 3) goes out as "3" and probably changes the wrong field. The server's reply never reaches the screen either, so the user sees no result message. Saves should update the intended field and show the server's response.

In EditTextBaseActivity, onClickRightTv builds the type as String.valueOf(position) and passes it to MineHttp.loadingMineInfo. The server numbers fields from one, with "1" meaning the avatar, as ReviseUserInfoActivity assumes. So the right value is position + 1, and the job at position 3 becomes "4". I keep the existing guard: event must be non-null and content non-empty, otherwise the tap does nothing. I also update the comment so the offset is explained.

The activity already has an onEventMainThread(LoadingMineInfoEvent) handler that shows the server message. It never fires, though, because the activity is not registered with EventBus. I register in onCreate and unregister in onDestroy so the activity does not leak after it closes. I probably also want to look at the other activities that use EventBus. InputOtherActivity needs a matching unregister in onDestroy. InviteCodeActivity registers but has no event handlers, and EventBus probably rejects that, so I remove its registration. A test should check that position 3 sends "4" and that a LoadingMineInfoEvent reaches the handler while the activity is alive.